The fragments no longer build against the shared networking and number-formatting helpers. Those helpers have been given one consistent set of names: a base URL field, a single way to run a request with a callback, one liveness check on the callback, and a price-formatting call that returns a string. Call sites across the app still use a mix of older names, so the project fails to compile. This seller/worker order list screen should be brought in line. Taking an order, loading the order lists and fetching the customer-service QQ group must keep working exactly as before.

This fragment still talks to the old helper surface. It builds request URLs from HttpRequest.BASE_URL for take_order, list_seller_orders, list_worker_orders and the kefu QQ group lookup. It starts requests with req.execute(callback) and overrides isActive() on the HttpRequest.HttpCallback. In the order list adapter it renders seller or subcontract income with NumberUtils.formatPrice. Those names belong to a naming scheme that has been replaced. Other call sites had drifted further, some using send with isAlive, so the shared classes now have one vocabulary: baseUrl, executeWithCallback, isValid and formatPriceString. Every caller has to follow.

The fix is a mechanical rename, not a behaviour change. I keep each callback's validity check returning SellerOrderListFgt.this.isActive(), so a detached fragment still ignores late responses. The rename only affects the callback method, not the fragment's own isActive. The anonymous override matters most. If the interface's abstract method is now isValid and I leave isActive in place, the class either fails to compile or, if a default exists, quietly never consults the fragment state. I also keep the +"" concatenations around the price text rather than tidying them. formatPriceString likely already returns a String, so they are probably harmless, and keeping them leaves this file's churn purely about naming.

The list-loading path builds its URL the same way, and it probably hands it to a request further down that I still need to check for the old execute/isActive pair. Sibling fragments need the same treatment: promotion income, deposit transfer, discount, benefits and others. The mixed send/isAlive callers suggest I should search the whole tree, not trust one pattern. A build is the main test. Beyond that, taking an order from a live fragment should update the list, a response arriving after the fragment is gone should be dropped, and prices for subcontract versus seller identity should render as before.